With tracing turned on, the spherical transverse Mercator gives wrong coordinates in both directions. The spherical result is computed, but the code then carries on into the ellipsoidal formulas and overwrites it. The spherical case should return its own result whatever the trace setting, so that turning on diagnostics never changes projected or unprojected values.

In the inverse, the spherical branch sets pointd.x to a longitude and pointd.y to a latitude. It then returns only when ValidationException.traceLevel is 0. In the forward projection, each spherical assignment to pr.y, including the one guarded by dlam > 1.5707963267948966 and the final one, returns only when TRACE is false. When tracing is on, execution falls through. In the inverse, the footpoint-latitude code then treats the fresh longitude and latitude as easting and northing. In the forward case, a branch's pr.y can be overwritten by the next assignment, and then _ellipsoid.meridianDistance(pr.y) runs on a northing rather than a latitude. The output is garbage, and it appears only when someone is trying to debug.

I am making each of these returns unconditional. I could instead keep the fall-through and guard the ellipsoidal section, but the spherical and ellipsoidal paths are separate formulas and sharing one exit only invites this bug again. The one thing lost is any trace output from the ellipsoidal section for spheres, and that output was meaningless anyway. It still needs a look whether TRACE or traceLevel is used elsewhere in this class. A test should project and unproject points on a spherical ellipsoid with tracing on and off, including a dlam beyond π/2, and require identical results and a correct round trip.